Several parts of the browser page ignore the user's night-mode setting. The page background, the resource drawer, the context menu, the title/URL/message text colours and various dialogs (SSL warning, HTTP auth, geolocation, adblock clear) pick their dark or light look from the wrong stored preference. So turning night mode on can leave these parts light, and an unrelated setting can darken them. Everything that should follow night mode should read the user's actual stored night-mode choice, so the page and its dialogs match what the user picked.

Right now the night-dependent code in this class asks `settingsStore.isNightMode()`. In `initWebProvider` it uses that to paint the layout and then the new web view with -16777216, which is opaque black. Otherwise, when `isDefaultPageColor()` is false, it falls through to the custom page colour. The same call also decides the text colour in the page-info view, the `night` flag passed to `KResourceView` and `resourceView.setNightMode` in fullscreen, and the night argument to `contextMenuPresenter.showContextMenu`.

The trouble is that the settings accessors are not named for what they hold. The user's night-mode value is what `isBlockImage()` reads. So `isNightMode()` is probably tied to some other preference, and every place here reacts to the wrong toggle. Other accessor names near these calls look unclear too, such as `getDownloadThreads()` used as the geolocation policy and `getUserAgent()` passed as a page colour. I'll leave those alone for now, but they need a look.

I could rename the accessors so that `isNightMode()` returns the night value. But that ripples into every caller across the project, and any caller that truly wants the other value would silently flip. The smaller and more predictable fix is to point each night-dependent call at `isBlockImage()`. That keeps the accessors as they are and touches only the readers. Here that means `initWebProvider`, the web-view recolouring, `createResourceView`, the fullscreen drawer path, the info view colours and the context menu. Outside this class, `TabChromeClient` (the night/read-mode application, the SSL, auth and geolocation dialogs, and `onPageColorChanged`), `WebTab.createWebView`, `BrowserActivity`'s bottom bar calls and the adblock clear dialog all need the same swap. Otherwise some surfaces would still disagree.

The branch order stays the same everywhere: night first, then non-default colour, then nothing. So a custom page colour is still skipped while night is on. A test should check three cases. With the stored night preference on, the layout and web view background are black and the dialogs get the dark theme. With it off and a non-default colour, the custom colour is applied. Toggling the other preference alone must not change any of these.